The filter selector's binding helpers do not fit the shared binding-helper contract that the other dialogs are moving to. Today each helper turns a layout binding into a plain AbstractBinding, so callers must cast to get the filter selector's own binding types. The provider interface also returns app-specific helper types from another package. Some constructor argument names no longer match the view ids they carry. The filter selector should give back typed helpers for the selector, its groups and their items, with names that match the layouts. It must keep mapping the same views.

Right now the provider implementation builds three anonymous helpers. Each extends AbstractBindingHelper with a single type parameter, the layout binding, and overrides convert, which returns a bare AbstractBinding. The interface types these as FilterSelectorBindingHelper, FilterSelectorGroupItemBindingHelper and FilterSelectorGroupItemItemBindingHelper, imported from bet.banzai.app.filter. So the feature module depends on types owned by an app package, and anyone calling the helper gets back an untyped binding. They have to cast it to FilterSelectorAbstractBinding and the group and item variants. Other helpers in the project are in the same state under different method names: toAbstractBinding, createAbstractBinding and a loosely typed wrap taking ViewBinding.

The shared base is becoming AbstractBindingHelper<Source, Result>, and the override is a typed wrap(source): Result. I'll follow it here. The interface then returns AbstractBindingHelper<*, FilterSelectorAbstractBinding> and the group and item equivalents. The star on the source side keeps the concrete layout binding an implementation detail, while callers still get the exact abstract binding type. That also lets me drop the app-package imports, because the only type the interface needs is the shared base class. I considered keeping the app-specific helper types and just widening their return type, but that keeps the feature-to-app dependency and leaves this module out of step with RegisterToGetBonus, HaveToAuthorize, Verification, PopupShower and InformationShower, which all move to the same two-parameter form.

The abstract binding constructors are being renamed to match layout ids: root becomes _root and topLayout becomes inclTop. rvItem becomes rvItems, so the named argument finally matches source.rvItems. colorSecondary becomes substringHighlightColor. Since the renamed arguments here are passed by name, these calls need their argument names updated to the new parameters. The value still comes from WrappedColor.Res(R.color.ic_theme), but the kdoc above that helper still talks about a secondary colour, so its wording probably needs a look. The group item call ends with a trailing lambda taking count: Int. It is positional, so it has to stay last after the renames.

The rest of the mapping stays the same: vgContentExceptBottom, rvItems, btnClear and btnApply for the selector. The group adds vgHeader, tvTitle, tvPicked, groupExpanded, tilSearch, edSearch and groupEmpty, and the item adds cbItem and tvTitle. The inclTop conversion still goes through toLayoutBottomSheetTopCloseAbstractBinding. Whoever consumes these three provider methods probably casts the result today. Those call sites need a look so the casts can go, and anything referencing the old bet.banzai helper types has to be moved over.

Most of the risk is caught at compile time, but a small test is still worth having. For each helper it should inflate or fake the layout binding, call wrap, and check three things. First, the result is the specific abstract binding type and its root is the source root. Second, the group binding's rvItems is the source's rvItems; that is the one that was misnamed. Third, the item binding's substringHighlightColor is WrappedColor.Res(R.color.ic_theme). It should also check that the group binding's count callback still receives its argument unchanged.